The store-cert publish state collector runs its runtime checks through project-local wrapper helpers: equality, uninitialised-property errors, not-null expression checks and the lazy used to resolve the identify entry point. Sibling collectors and result handlers are moving to the standard Kotlin runtime helpers, so this one is now the odd one out. Those wrappers add an extra layer to read through and keep alive. I want this collector to call the standard runtime directly, with every state rendering, error message and payment hand-off working exactly as it does now.

The collector takes each emitted `ViewState` and updates the `publishStateView` overlay. `IdleState` hides the root. `UploadingState` shows the root and switches between the spinner and the progress view depending on `onlyData`. `OrderSuccessState` shows an empty overlay, resolves an `IdentifyEntryPoint` and builds an `OrderEvent$PayNow` from a copy of the order with trade type `STORE_CERT`. `DefaultSortOption` shows the error and close views. Every branch first checks the lateinit-style binding and calls `CommonExtensions.throwUninitializedPropertyAccessException("publishStateView")` when it is null. Every child view goes through `CommonExtensions.checkNotNullExpressionValue` with its own label, and the idle branch uses `CommonExtensions.areEqual`. The entry point comes from `StdlibFunctions.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`.

These are not project logic. They are thin names for the Kotlin runtime's intrinsics and its lazy factory. The related files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`: `ConfirmOrderFlowCollector` uses them for its equality checks and its entry-point lazy, `PririVikResultHandler` for its parameter checks, and `BranchFlowCollector` for its uninitialised-binding error. This collector follows the same pattern, so it should get the same treatment. The payoff is one vocabulary across the module and no reliance on wrappers that only forward calls.

I am keeping this a direct one-for-one substitution. One alternative would be to replace the null check plus `throwUninitializedPropertyAccessException` with a plain `requireNotNull`. Another would be to pull the four repeated binding lookups into a helper. Either one would change the exception type or the message, or reshape control flow that is easy to compare against its neighbours today. I keep the `throw null;` after each uninitialised-property call, even though the call never returns. I also leave the `LazyThreadSafetyMode.SYNCHRONIZED` argument and the `ComponentCallbacksResolver(storeCertPublishActivity, null, null)` initializer unchanged. The lazy is still created fresh on each success emission and read straight away, so nothing new gets cached.

The edge cases are about keeping messages identical. Each `checkNotNullExpressionValue` label, such as `"getRoot(...)"` and `"featIdWatchOcPublishStateUploading"`, must carry over exactly, because those strings appear in any NPE a caller sees. The property name passed to the uninitialised error must stay `"publishStateView"`. The `areEqual` against `IdleState.INSTANCE` must keep its null-tolerant equality, so a null value still falls through to the later branches as before. The `copy$default` mask of 503 on `OrderInfoResp` and the visibility constants 0 and 8 stay untouched.

On imports, I drop `bl.StdlibFunctions` and add `Intrinsics` and `LazyKt`. The `CommonExtensions` import lives elsewhere in the file. I still need to check whether anything else in the file references it. If nothing does, the import goes, as it did in `PririVikResultHandler`; if something does, it stays. The task also mentions further files being migrated, so I should search for remaining uses of the old wrappers. Once none are left, deleting them is a separate decision.

A test should drive the collector with each state and assert the resulting visibilities. Idle should hide the root. Uploading with and without `onlyData` should show exactly one of the spinner and the progress view, with close and error hidden. Success should show the root with every child hidden. The error state should show the error and close views. For success, it should check that the entry point is resolved and that a pay-now event carrying `STORE_CERT` is dispatched. Emitting before `publishStateView` is set should raise `UninitializedPropertyAccessException` naming that property, as it does now.